Several test classes each build a fake okhttp reply by hand. They make a Request and a Response with a protocol, code, message and body, then pass it to a callback's onResponse. This code is repeated in WelfareTest, BrowserTest and LaunchTest. Tests that feed a callback a reply the backend replacement never sends should do it one shared way, so each test states only the status code and body.

Today WelfareTest has a static `response(request, code, body)` helper and its own bindCode request. BrowserTest builds an update-check Request and Response inline, with `AdLogger.JSON_MEDIA_TYPE`. LaunchTest builds a 500 reply for `DeviceConfigHelper` by hand. Each one imports the okhttp Protocol, Request, Response and ResponseBody classes, and each calls `onResponse` with `AdLogger.httpClient.newCall(request)`. All three extend AppTest, so I'll put one static `reply(Callback, code, body)` there. It builds a request to a fixed placeholder URL, uses HTTP_1_1 and the message "m", and uses a body with no media type. Taking okhttp's `Callback` means `SplashController` and `DeviceConfigHelper` can both be passed in, assuming they implement it. The helper should be checked against both.

The per-test URLs and messages go away. I need to check that none of these callbacks reads the request URL, the message or the content type, because then the shared values would change behaviour. BrowserTest's own overloaded `reply` should still resolve to the helper. `onResponse` throws IOException, so the helper declares it, and the callers add `throws Exception`. The tests should still pin the same outcomes: the 200 "missing code" message, "请求失败：502", the update log, and no navigation after the 500.